In the subtitles sheet, the online-search button and the translation cancel button are wired with one-off inline code, including a private wrapper used only for cancel. They should use the shared player-sheet callback bodies so both buttons behave as they do elsewhere.

Right now `onShare` is a hand-written lambda that calls `onOpenSheet(Sheets.OnlineSubtitleSearch)`. `onCancel` goes through a private helper, `PlayerViewModelExternalSyntheticLambda0Cancel`, whose only job is to invoke `PlayerViewModelExternalSyntheticLambda0(viewModel, 10)`. The neighbouring callback already uses `PlayerSheetsLambda26(onOpenSubtitlePanel as (Any?) -> Unit, 1)`. So I'll pass `PlayerSheetsLambda26(onOpenSheet as (Any?) -> Unit, 2)` directly for `onShare`. Before relying on id 2, I need to check that its body opens the online subtitle search sheet. The `(Any?) -> Unit` cast is unchecked, so that body also has to hand `onOpenSheet` a `Sheets` value. For cancel, I'll inline the call and delete the helper, because a single-use wrapper adds nothing.

The search sheet itself is changing in step. The season and episode menus are moving to a single `expandedMenu` state, and the season items are moving into a shared content body. Re-choosing a season now clears the episode, so the online search test reselects "Season 1" before opening the episode menu. Tests should confirm that the search button still shows `Sheets.OnlineSubtitleSearch` and that cancel still stops a running translation.